When the reward game web view opens without a URL, it never loads the user's reward game. Even when the user-game lookup returns a game, the screen falls through to the error state. The web view should load that game's page and use the game type that matches its sub-universe, for example sports.

Today the `when` on the provider's response handles `DialogEvent.DismissEvent.INSTANCE` by emitting `LoadResult.Error`, and every other response goes to the `else` branch, which also emits `LoadResult.Error`. So a `UserRewardGame` that comes back for a blank URL is thrown away, and the screen ends in an error. The fix is to add a branch for `is UserRewardGame`. It calls `getRewardGameUrlUseCase.loadRewardGame(response.identifier, response.subUniverse)` and maps the returned URL into a `LoadResult.Loaded`, whose `javascriptInterfaceType` comes from `toGameType(response.subUniverse)`. This reuses the existing loader and game-type mapping instead of duplicating the URL lookup. It also keeps the `else` branch as the error fallback for any unknown response.

Other changes include an import of `melsatra.UserRewardGame`. A test should build the view model with an empty "URL" entry and a provider that returns a user game in the sport sub-universe. It should also use a page repository that answers the sport lookup. The test then asserts that the view state holds the sport URL for that game and `GameType.SPORTS`. If the loader's Single fails, the error probably propagates as before, but that still needs a look.